Type25Fragment, like many other fragments in the app, signs up for bus events when it builds its view but only stops listening when it detaches. After a view teardown and rebuild, it re-registers while still registered, and events arrive for a dead view. The bus subscription should last exactly as long as the fragment's view.

Today Type25Fragment calls BusStation.getBus().register(this) while creating its view, right after ButterKnife.bind, and unregisters only in onDetach. A fragment can lose its view and get a new one without detaching, for example on the back stack. So onCreateView runs again while the old registration is still active. The bus probably rejects a second register of the same object. Between the two, subscriber methods can fire against unbound or stale views.

I'll move the unregister into onDestroyView, after super.onDestroyView(), so it mirrors where the register happens. I'm not moving the register into onAttach or onCreate, because the handlers work on views, so the subscription should follow the view's lifetime. The comment next to the register needs to name onDestroyView. The same mismatch, with onDetach or onDestroy, exists in Type2, Type8, Type20, Type21, Type52, Type99 and several screen fragments, so they get the same change. That includes ones like ExamFragment that keep their root view across recreations, because onCreateView still registers again there.

A test should pop back to the fragment after it has been replaced and check two things: there is no crash, and no event is handled while the view is gone.